The pickup and delivery model and the other API models name their JSON keys with an unclear annotation, `qk.c_2` (one model uses `json.JsonFieldName`). This makes them hard to read and maintain. They should use the standard Gson `SerializedName` annotation, with every JSON key staying the same.

PickUpDeliveryModels marks each of its six properties with `@c_2("...")`, imported from `qk.c_2`. The properties are id, pickUpFee, destinationHandlingFee, countryCode, currencyType and locations. The name says nothing about what the annotation does. Its mapping of JSON keys is probably the same as Gson's `SerializedName`, which I am swapping in across the API models. I keep every key string exactly as it is. I also keep the nullable `var` types and the `java.util.ArrayList<Locations>` type, so the wire format and the Kotlin API stay the same. I am not adding default values or changing field targets here. One nearby class uses `@field:`, but this one uses the plain form, so I keep it plain.

This only works if the Gson parser is what reads these classes. I still need to check that the configured converter is Gson. If some other parser honored `c_2`, the keys would quietly stop mapping. Once no model imports `qk.c_2`, I can look at whether that class is still needed. A test should deserialize a sample pickup/delivery JSON and check that each field gets filled, nested fee objects and locations included.